The load-time reporter's calls are wired backwards in PgcSubscribeListFragment. onPause reports a start and onResume reports a stop. As a result, the fragment is timed while it is hidden rather than while it is shown. The pairing should match the names, so the recorded page time is meaningful.

Right now onPause calls LoadTimeReporter.onActivityStart and onResume calls onActivityStop, both with the label "PgcSubscribeListFragment". The comment above them describes that crossed pairing as if it were intended. Because a visit begins with onResume, the reporter first sees a stop with no start. It then times the interval from pause to the next resume, which is the span when the page is not visible. The same inversion probably exists in the other fragments and activities that use this reporter, so they should all be corrected together. Fixing only one would leave the figures inconsistent with each other.

The fix is to swap the two calls: onResume reports the start, onPause reports the stop, and the label stays the same. I could instead move the calls to onStart and onStop, but that changes which lifecycle span gets measured. The swap keeps the current hooks and only fixes the direction. The comment also needs rewording so it describes the new pairing. Whether the reporter tolerates an unmatched stop still needs a look. A test should pin down that a resume followed by a pause gives one start and one stop, in that order, under the same label.